On the app icons screen, the icon tiles in the grid look tappable but do nothing when tapped. A user who turns on "Предустановить иконку приложения" sees the grid of icons, taps one, and the launcher icon does not change. The tile is not marked as applied either. Tapping a tile should switch the app's launcher icon to that icon and highlight it as the applied one. The preselection checkbox should keep showing the blocking loader when its state changes, in line with how other screens now handle their actions.

Today each tile in the `LazyVerticalGrid` has an empty `.clickable {}`, so nothing happens on tap. The screen keeps `selected` as a `mutableIntStateOf(0)`, and tiles compare against it to look applied. Until the effect runs, any icon whose type is 0 is drawn as applied. Tapping never changes `selected`, though, so the highlight cannot follow the user's choice. The checkbox's `onCheckedChange` is an inline lambda. It sets `isLoaderVisible` to true when the new checked value differs from `isAppIconPreselected`. The loader then covers the grid and absorbs taps.

For the tile, the fix is to set `selected = icon.type` and then call the existing `context.changeIcon(selected)` extension. That extension needs an import, and its real behaviour still needs a look. Writing `selected` first means `changeIcon` receives the tapped icon's type, and the tile redraws as applied on the next recomposition.

For the checkbox, I am moving the handler into a dedicated toggle object, `AppIconPreselectionToggle`. This follows the same direction as `ApiUrlChangeAction` on the API screen and `DeleteCommentAction` on the reviews item. A handler object has to be handed the state holders themselves, not values read through `by` delegation. So `isLoaderVisible` becomes a plain `MutableState` from `remember`, and `isAppIconPreselected` keeps the `State` returned by `collectAsStateWithLifecycle()`. Every read in the screen then has to use `.value`: the `checked` argument, the `if` that composes the grid, and the `if` that draws the loader. Passing the `State` rather than a captured Boolean lets the toggle probably compare against the current preselection value instead of a stale copy from the composition that created it.

A test should check two things. First, tapping a tile updates `selected` to that icon's type, calls `changeIcon` with it, and highlights only that tile. Second, toggling the checkbox to a value different from the current preselection shows the loader over the grid, the loader blocks tile taps, and the grid is composed only while preselection is on.